On the compose screen, the attach picker's last tile is supposed to start meme creation, but nothing checks that a real tap on it does so, or that backing out is handled. Tapping that tile should open the in-app web view titled "Create Meme". If the user then cancels without making a meme, the compose screen should stay usable: they can open the attach picker again and pick a photo from the gallery as normal.

Right now ComposeBulletinTest opens the attach picker, waits for the "TedBottomPicker" fragment and its view, takes the tile row from that view's first child, and calls performClick on the third tile (index 2) to reach the gallery. performClick skips touch dispatch, so a view that is covered or not hit-testable still passes. To check what a user actually gets, I use ServerStandIn.tapOnScreen on the last tile (index 3). That routes a tap through the screen the way the bulletin deck test now does for the card text and the Refresh button. Then I take the next started activity and assert that WebViewActivity.Companion.getTitle on it returns "Create Meme". That checks the meme flow is the one launched, not just some activity.

The edge case that matters is the user giving up. So I feed the intent back with RESULT_CANCELED and null data; the compose screen's result handling must not assume data is present. The picker is probably dismissed once a tile is chosen, so I click R.id.attach again, wait for the picker fragment and its view again, and read the tile row again before continuing with the existing gallery steps. The test needs the WebViewActivity import. Whatever production fix makes the meme tile reachable by touch and handles the cancelled result still has to be made or checked.